The pen-hilite rendering code in TPaneText$2 casts the pen size and pen colour indexes to short twice in a row, for example `(short) (short) val.penSizeIndex`. The second cast does nothing, but it makes the code harder to read, and linters or reviewers flag it as a redundant cast. The code should read cleanly, with a single cast for each index. Rendering behaviour must stay exactly the same.

In three places, TPaneText$2 takes a PenHiliteRec and builds the values it passes to SetPenHiliteRender. Each place reads penSizeIndex and penColorIndex and assigns them to short locals s and s2 through two stacked `(short)` casts. Casting a value that is already short to short again is a no-op, so the result is the same as with one cast. The extra cast is only noise, and it draws redundant-cast warnings. Each block also converts customPenColor with RGBColorToOT and clones the colour before the call.

I will collapse each double cast to a single `(short)`. I keep one cast rather than dropping both because I don't know the declared type of penSizeIndex and penColorIndex here. If they are wider than short, for example an int, the assignment still needs the narrowing cast to compile and to keep the current truncation. Removing every cast could therefore break the build or change semantics. One cast is always equivalent to two. The colour conversion, the clone-on-non-null pattern and the SetPenHiliteRender arguments stay as they are.

All three occurrences in this file follow the same pattern, and I will apply the same edit to each. The same doubled cast probably appears elsewhere in the project, and I still need to check other files for it. No new behaviour is added, so the main test is that the build compiles and the existing rendering tests pass. If a test wants to pin something down, it should check that s and s2 still carry the same values for index inputs at the edges of the short range.